The gamepad-on-mobile-game test covers key-mapped buttons and the left stick, but nothing checks the soft keyboard the cloud opens over a mobile game's stream. When the cloud asks for the keyboard to be shown, the user's typing should reach the game. Typed text should go as a text command, a deleted character as a delete, and the IME's action key as its own command. Hiding it should make it go away again. This path is untested today, so a regression in keyboard input to mobile games would go unnoticed. The test should cover it end to end.

Today the test drives the mobile session's runtime directly. It checks that a mapped gamepad button becomes a touch (down 1, up 3) and that the left stick moves the "direction_move" touch (1, 2, 3). The counts are read from what the stub server records. The soft keyboard path starts when the cloud sends GmsiHandler's command 1 and ends with command 2. That path goes through SoftKeyboardView.SoftKeyboardHolder, which needs a real view hierarchy and an activity that can hand the holder a runtime. Nothing here exercises it. I extend the same test rather than writing a new one, because the authenticated mobile session is already set up there.

The holder probably finds its runtime through the context it is attached to, via RuntimeFactory.RuntimeProvider, not through a parameter. So I need an Activity that implements that interface. I add a small static Host activity that returns a static session field, and I set the field to the test's runtime before building it with Robolectric. A static is clumsy, but Robolectric builds the activity itself and I cannot pass constructor arguments. The field is only read during this test.

For the check, I call handleAction(1, "1", root) on a FrameLayout set as the content view. I then look up the EditText by R.id.text_holder and assert its parent is VISIBLE. I append "hi", delete the last character, and fire IME_ACTION_DONE. The stub server should then record "5 hi", "6 1" and "9". The order between the text and the delete may vary with how the holder batches, so I only wait with StandIn.idle until all three have been sent. I do not assert an exact sequence. I clear the stub's records first, so the earlier stick commands cannot satisfy the matches.

Then handleAction(2, "", root) should hide the field's parent (GONE). That pins the hide command too. runtime.release() stays last, after the keyboard part. The class comment gains a sentence naming the keyboard commands (5, 6, 9). I need imports for Activity, View, EditorInfo, EditText, FrameLayout, the project's R, and Robolectric. The layout id and the holder's exact command text are assumptions I still need to confirm against SoftKeyboardView. In particular I need to check that a single deleted character really produces "6 1" and that the view is the EditText's direct parent.